The support-tab job tests skip themselves whenever the app's start path or the support screens are missing from the build. Those pieces now build, so the guard only risks hiding real failures: if a class is dropped or renamed, the tests quietly skip instead of failing. The support tests should always run and fail loudly when something breaks. They should cover only what they are meant to check from the app's start: the support tab's links and an answer's dea://block/ link. The FAQ list and search scenarios, with their fallback to the bundled answers, should no longer be part of this suite.

SupportJobsTest has a @BeforeClass method, inBuild(), that calls Assume.assumeTrue. It checks that DeaApplication, MainActivity, SupportFragment and FaqFragment can be loaded through a private static inBuild(String) helper, which calls Class.forName without initialising the class. If any of them is missing, the whole class is reported as skipped. It runs before Robolectric creates the manifest's application. That made sense while the start path was incomplete. Now that it is in the build, the only thing the guard can do is turn a regression into a silent skip. LoginJobsTest has the same guard, checking the gateway chain and the log-in screens, and it is coming out in the same pass. ApolloRepositoryTest's "not in the build yet" note goes too, so the test suite stops describing the app as partial.

I could keep the guard and just make the message louder, or replace assumptions with assertions. Both leave reflection-based class probing in a suite that should simply compile against these classes. The cleaner route is to delete the @BeforeClass method and the inBuild helper entirely and let the compiler and the test runner report what is wrong. Once they are gone, the Assume and BeforeClass imports are unused and should go as well.

The FAQ part of the class is the other half. faqListAndSearchFromTheServer and faqFallsBackToTheBundledAnswers both go through openFaqFromChatAnswer. That helper fakes the chat's GO_TO_FAQ result on the support fragment and polls texts() until "Configurazioni" appears. One test then drives the SearchView with R.id.search_faq and checks the title text for "apn". The other stops the stub server first to exercise the bundled faq.json. FaqFragment and SupportFragment are the classes in the guard that are not part of the start path itself. The task is to narrow this class to the support tab's links and the block link, so I am removing those two tests and the helper rather than un-guarding them. Whether FAQ coverage should come back somewhere else, aimed at whatever the FAQ screen now is, still needs a look. It should not linger here half-working.

With the FAQ tests gone, texts() and the recursive collect() that walks the decor view for visible TextViews have no callers left. That leaves the View, ViewGroup, TextView, SearchView, ArrayList and List imports unused too. Fragment stays imported, because openSupportTab still returns one for the link tests. The class Javadoc should stop promising FAQ list, search and bundled-fallback coverage. It also should no longer say the class is skipped while screens are left out, and should just say it covers the links and the dea://block/ link of an answer.

There are a few edge cases. faqFallsBackToTheBundledAnswers was the only test that stopped the server and set the field to null mid-test. After it is gone, each remaining test leaves the server to setUp and tearDown, so any null handling around server shutdown is probably no longer exercised here. tearDown still only calls app.stop(). Because the guard ran before the application was created, removing it means a broken DeaApplication will now fail every test in the class at startup instead of skipping them. That is the intended behaviour.

The remaining tests pin down what matters. The links test reads the terms page and checks it contains "Very Store Termini". answerBlockLinkOpensTheBarringScreen launches the dea://block/ intent and asserts that the nav destination is R.id.block_fragment. Both must now run unconditionally, and a run that reports them as skipped would itself be a sign something is off.